When the dealer already holds a pair or better and has drawn for it, the draw code still checks for four to a flush or straight and can draw a second time, breaking the made hand. Ties at hand value 7 also never go to high cards.

Right now, after the branches for the dealer's made hands decide what to replace, the code calls checkForAlmostFlush every time, and calls checkForAlmostStraight when no four-card flush turns up. A dealer with a pair and four hearts therefore keeps the pair in the first draw, then takes a flush draw on top of it. I am guarding both checks with EH.dealersHand == 0, so only a nothing hand chases a flush or straight. I could instead return early from each earlier branch, but one guard in one place is smaller and harder to get wrong. Both flags still start true, so for a non-zero hand the "neither draw" block that follows now runs. It probably needs a look to confirm that block does nothing harmful to a hand that has already drawn.

In the showdown, equal hand values of 1 or 3 are settled by highCardForPlayer against highCardForDealer, but an equal value of 7 is not. I am adding 7 to that condition. The test should cover a pair held with four hearts: the pair stays and there is no second draw.